Clean up compiler and lint warnings in the duplicate-contacts screen. It has a counter that is assigned but never read. Its item-click handler uses meaningless parameter names (`arg2`, `arg3`). These make the code harder to read. Behaviour must stay exactly the same.

In the duplicate-contacts activity, the list's `onItemClick` takes `av`, `arg2` and `arg3`. Only the position is used, to fetch the `ContactItem` whose checked state is toggled. I'll rename the parameters to `parent`, `position` and `id`, the standard names. The body then reads naturally as `adapter.getItem(position)`.

In the batch-delete path, `cnt` is set to zero and then to `adapter.getCount()`, but nothing reads it. The loop already calls `adapter.getCount()` directly, so I'll delete the variable rather than use it in the loop bound. That keeps the loop as it is and removes nothing that has an effect.

The same kind of tidy-up applies elsewhere:
- an unused dialog local
- a duplicate `getItem` call
- a needless cast
- a redundant `ContentResolver` where `cr` is already passed in
- an unused counter and a `new String` copy

No behaviour changes, so a test only needs to confirm two things: tapping a row still toggles its selection, and deleting still removes the checked contacts.